In the date/time dialog, the panel that holds the day, month, year, hour, minute and second spinners is stored in a local variable named `togglePanel`. It holds no toggle controls, so the name misleads anyone reading or maintaining the setup code, who may go looking for toggle buttons that do not exist. Please give this panel a name that says what it actually contains. The dialog's appearance and behaviour must stay exactly as they are: same spinners, same labels, same border and layout, and the same conditions for when the panel is shown.

In `initComponents`, a local `JPanel` called `togglePanel` is declared next to `buttonPanel`. It gets a centred `FlowLayout` and an empty titled border. Depending on `designMode` and `mode`, it then receives the day, month and year spinners, a separator label from `messages[8]`, and the hour, minute and second spinners with their `messages[4]` and `messages[6]` labels. It is added to `mainPanel` only when `designMode` is true or `mode == MODE_DATE_TIME`. Nothing in that code toggles anything. The panel is a container of spinners, and the name probably comes from an earlier layout that no longer exists. The problem is readability only, not behaviour.

I'll rename it to `spinnerPanel`, which matches the `*Spinner` fields it holds and sits well next to `buttonPanel` and `labelsPanel`. `dateTimePanel` would also work, but in `MODE_TIME` the panel holds only time spinners, so naming it after what it contains is more accurate than naming it after what it represents. It is a local variable, so no other class depends on it, and I don't need to extract a helper method or turn it into a field. A pure rename keeps the change minimal and easy to review.

Every use has to change together: the declaration, the constructor call and `setBorder`, each `add` of a spinner or label in the three conditional blocks, and the final `mainPanel.add`. The conditions themselves, the `spinnerDimension` of 36 by 20, the explicit 90 by 20 and 52 by 20 sizes, and the listeners on `monthSpinner` and `yearSpinner` all stay as they are. I should search the file for any other `togglePanel` references, for example in a comment or a later method. Since it is a local in `initComponents`, any other occurrence would be a different variable or stale text worth looking at.

No new test is needed for a local rename, because behaviour is unchanged by construction. The useful check is that the class compiles and that any existing dialog tests still pass. By hand, I'd open the dialog in each combination of `designMode` with `MODE_DATE`, `MODE_TIME` and `MODE_DATE_TIME`, and confirm that the same spinners and labels appear in the same order, and that the panel is absent when `designMode` is false and the mode is not `MODE_DATE_TIME`.